The React interceptor interfaces for image sources, security, network, media and file cache make implementers override a method named just `a`. That name says nothing about what it does, so host code is hard to read and write. Implementers should override a clearly named `intercept` method instead, with the same behaviour as today.

HYExtension keeps five built-in fallback interceptors as anonymous classes. Each overrides `a`. The image, network and media ones take a ReactInstanceManager and a uri string and return false. The security one takes only the manager and returns false. The file cache one returns a @Nullable String and gives back null. So by default nothing is intercepted and no cached path is supplied. I am renaming the method to `intercept` on every interface. Each of these defaults then has to override `intercept` with the same parameters and the same false or null result. Only the name changes, never the behaviour.

I could keep `a` and add a well-named method that forwards to it. But that leaves two names for one hook, and implementers still face the unclear one, so a clean rename is better. Because every override carries @Override, the compiler flags any implementer I miss. OAKMiniAppSDK's host-level and whitelist interceptors need the same rename. Code that calls these methods, probably in the image, network, media and cache layers, still needs a look, because those call sites must now call `intercept`. A test should check that the defaults still return false and null. It should also check that an interceptor passed to setters such as setImageSourceInterceptor is reached through `intercept`.